The parameters of the audio cache controller interface are named `fileName` in some places and take a source URI in others, even though every method is keyed by the same value. One setter's flag is also just called `b`. The names should say that the key is the source URI and what the flag means, so callers don't pass a local file name by mistake.

The `AudioCacheController` interface names the key parameter `fileName` on `setItemStatus`, `updateItem`, `setItemFlag`, `setItemSize`, `getItem` and `hasItem`, but `isCached` takes `fromUri`. In the implementing service, `deleteItem` already passes this same string to `hasCachedFile`, `getPath` and `setCached` the way download paths pass `fromUri`. So the key is really the source URI, and `fileName` suggests a local path that it is not. `setItemFlag(String, boolean b)` also hides what the boolean means. Given the `setCached` call, it is the cached flag.

This is a rename only. I rename the interface parameters to `fromUri` and the flag to `cached`. I also align `deleteItem` in the service and give the `DeleteListener` callback a neutral `key`. The `reapply` local in the download-complete path becomes `counted`, because it decides whether `activeDownloads` is decremented. No behaviour changes, so the existing tests should still pass without edits. Still, each implementor's overrides need a look so the names stay consistent.